The Robolectric launcher test that renders the main activity to target/screen.png starts its own API server and sets the system property that points the app at it, all inline. It should use the same shared test setup the other tests probably use, so server startup and configuration live in one place and the test stays focused on rendering and dumping the view tree.

Right now `launch()` builds an `ApiServer` on port 0, writes its `baseUrl()` into the `pdftrf.api` system property, and wraps the whole activity build, view print, bitmap draw and PNG write in a try/finally that calls `server.stop()`. That duplicates server wiring that a shared helper, `ApiTestSupport`, probably already handles. I still need to check that its `server()` starts the server, sets `pdftrf.api`, and is safe to call more than once. If it does, the test needs only one call to `ApiTestSupport.server()` before `Robolectric.buildActivity(MainActivity.class)`. The try/finally goes away, the body loses a level of nesting, and the `ApiServer` import is no longer needed.

I am not keeping a per-test stop, because the helper probably owns the server's lifetime and shares one instance across tests. Stopping it here could break other tests that reuse it. One trade-off is that the server now outlives this test instead of shutting down in finally, and I accept that. The order matters: the property has to be set before the activity is set up, or `MainActivity` could read a missing or stale base URL. The existing run is the check. It should still print the view tree and write target/screen.png with the app talking to a live server.